The auto-next setter in PrefsStore takes a boolean parameter named isLocked. Its doc comment repeats that name, which suggests a lock state rather than the auto-next flag it actually stores. The use-count increment also builds its editor by looking up the preferences a second time instead of reusing the handle it already has. Please tidy both so the code reads honestly, with no change in behaviour.

saveAutoNextSettings writes its boolean argument under the AUTO_NEXT key and commits. The argument is called isLocked, probably a leftover from copying a lock-settings method, and the Javadoc echoes that name. I'll rename it to isAutoNext in the signature, the comment and the putBoolean call. A parameter rename changes nothing for callers in Java, so no call sites need to change. In the use-count method, the code already holds sp from getSharedPreferences but calls getSharedPreferences again to get an editor. Using sp.edit() targets the same PREF_KEY file and MODE_PRIVATE mode, so the result is identical.

The comment there notes a read-then-write race where overlapping calls can lose an increment. This tidy-up does not address that, and I won't claim it does. A test should pin down the behaviour that must stay the same. Saving true or false for auto-next should round-trip through isAutoNext, with false when nothing was saved. Each increment should raise USE_COUNT by one from a starting value of 0.